Drivers can miss the newest ride requests. When more than 100 shipments match the recent-time filter, the listener keeps the oldest 100 and drops the latest ones, which are the most relevant for pickup. The capped query in both places should return the 100 most recent matching shipments, not the 100 oldest.

Both listener setups in ServiceRidesCollector build a query on repository.shipments filtered by status. While the retry flag is still set, meaning no error has happened yet, they add a createdAt lower bound and order by createdAt, then cap at 100. In the second setup the bound is 30 minutes back. Firestore orders ascending by default, so under heavy load the limit cuts off the newest documents and keeps the oldest ones in the window. That is backwards for a driver feed.

The smallest fix is to order by createdAt with Query.Direction.DESCENDING, which needs an import of Query. The range filter on createdAt still lets createdAt be the first orderBy field, but the composite index for status plus descending createdAt probably needs a look. Both call sites get the same change, and the comment should say the cap is now the 100 newest. After the first error the fallback query has no ordering or limit, and that behaviour is unchanged. A test should seed more than 100 recent matching shipments and check that the newest 100 come through.